The display and preference utilities are moving to idiomatic Kotlin, with the locale and the stored account id exposed as properties instead of getter methods. Callers such as the nickname registration presenter must keep compiling and keep sending the same language to the API.

In this presenter, three requests pass the current language as `UtilsDisplay.getLocale()`: the account search through `accountListUseCase`, the personal-data lookup through `accountListPersonalDataUseCase`, and the player fetch through `getPlayerUseCase`. That value ends up as the `language` query parameter on endpoints like `wowp/account/list/` and `wowp/account/info2/`. Once `UtilsDisplay` offers `locale` as a Kotlin property, the explicit getter call probably no longer resolves from Kotlin callers, so I switch each call to `UtilsDisplay.locale`. I could keep a `getLocale()` function or a `@JvmStatic` bridge, but that leaves two ways to read one value. Property access is what the rest of the project is moving to, as with `preferenceManager.accountId`.

One edge case needs a check. The property should be a getter that reads the device locale on every access. If it were evaluated once when the object is created, a language change would go stale. The same edit is needed in `AdapterClanPresenter` and `ComparisonPresenter`, and anywhere else that still calls `getLocale()`. A test should confirm that the use cases receive the same language string as before.